The upload service interface imports its Retrofit annotations and the OkHttp request body type under short, meaningless aliases. That makes the declaration hard to read and review. It should read with the real names, with no change in behavior, so maintainers can see at a glance what each parameter is.

Right now UploadService imports retrofit2.http.Body, PUT and Url as a_2, p_2 and y_2, and okhttp3.RequestBody as g0_2. So the upload function is annotated @p_2 and its parameters read @y_2 url and @a_2 binary: g0_2. Why those aliases exist is unclear. They carry no meaning, and a reader has to check the import block to learn that this is a PUT to a dynamic URL with a raw request body. I drop the aliases and import the types under their own names. The annotations and the parameter type then become PUT, Url, Body and RequestBody.

Kotlin import aliases only affect names in this file, so callers see the same interface and signature. Retrofit resolves the same annotation classes either way. The suspend modifier, the parameter names url and binary, and the trailing comma stay as they are. Other files probably did not depend on the aliases, because they are file-local. Existing tests of the upload call should pass unchanged. A useful check is that the upload still goes out as a PUT to the given URL with the body intact.